When the sales report server returns an item without a "numero01" field, the QR text still includes that line, filling its number slots with blanks. Such entries are meaningless, so a line that has no first number should be skipped.

In ReporteVentas, each JSON item is read into strings. A missing numero01 makes getInt throw JSONException, and the catch sets s_numero01 to "". The loop then carries on, so the item still becomes a line in the QR text with an empty number. The code's own comment says missing numbers are just left empty, which is fine for numero02 and numero03. For numero01 it is wrong, because a line with no first number has nothing to identify it. I skip the item with a continue right after the numero01 try/catch, before any other field is read. The comment gets updated to match. I am not touching how numero02 and numero03 are handled.

For the test, I serve one item that has only monto fields and no numero01 through a local HttpServer. I press btn_qr_text and read the generated text from the dialog's EditText. If the line is skipped, the slice from index 627 to 635 should still be the default "00000000". I should check that this offset really is the spot the first line would fill.